The class that sends server commands has a name, CommandSender2, that says nothing about its role, and it is called from dialogs, widgets and adapters all over the client. Callers should refer to it by a clear, descriptive name so the code is easier to read and search. Behaviour must not change.

Today AccountDeletionDialog imports CommandSender2 and calls gdprActionDelete(email, userName, callback) after showing the LoadingIndicator. Other classes use the same class in the same way: WorldMergeDialogFragment calls getWorlds, hasSuccess and selectMergesWorld, RandomRewardWidget calls claimRandomTimedReward, and AttributeUpgradeDialog and ArmyListAdapter call it too. The trailing "2" says nothing about what the class does. I am giving it a single descriptive name, ServerCommands, and not adding a wrapper or alias next to the old name. A second name would leave two ways to reach the same calls and would only spread the confusion further.

This is a rename only. Method names, argument order and callback handling stay as they are, so every call site is a one-token edit plus an import swap. The class itself and all remaining references in files I have not opened still need a sweep. The build will catch any I miss. No new test is needed. Existing behaviour, such as the loading overlay being hidden when a response arrives, should still pass as before.